Books that come from the download list appear on the bookshelf without author information in views that read the shelf item's authorInfo field, even though the download record has an author. Shelf entries built from downloads should show their author the same way other shelf entries do, so the author is not left empty for downloaded books.

In BookShelfDao, two places turn each DownloadInfo from downloadPrivalList into a bookItem. They copy fileSize (defaulting to 0 when null), contentId in the second place, author, progress, filePath and chapterId. They never fill authorInfo, so it probably keeps its default. Any view that shows authorInfo then shows nothing for these books. The simplest fix is to set bookItem.authorInfo to the author value right after author is assigned, in both places.

I copy from bookItem.author rather than calling getAuthor() again, so the two fields always match. A null author stays null in both fields. Whether the display code handles a null authorInfo still needs a look. I will also check other places that build shelf items from downloads, which may need the same fix. A test should build shelf items from a download list whose records have an author, run both paths, and assert that authorInfo equals the author. It should also cover a record with a null author.